The cabinet dependency factory still resolves analytics through the old Analytics3 type. The rest of the app is moving to PromAnalytics from ua.midanor.b2c.analytics.api. The cabinet screen should get the same analytics instance as the other features, through one shared API, so its events are not split across two contracts.

Today CabinetDepsFactory pulls CabinetMenu, PopupService, AppConfig, LocalisationService and an Analytics3 from the Koin factory scope. It passes all of them into the CabinetInteractor constructor, with analytics last. The settings, reviews, smart filters and notification center factories, and the push notification lookup, are all switching their analytics lookup to PromAnalytics. If this factory keeps asking Koin for Analytics3, it depends on a binding that may stop being declared. Resolution would then fail at runtime when the factory runs, not at compile time.

The fix is small. I import PromAnalytics, then resolve it via Reflection.getOrCreateKotlinClass(PromAnalytics.class) and cast it to that type. The other four lookups and the argument order stay as they are. CabinetInteractor's constructor probably has to take PromAnalytics in its last slot now, so I need to check it. A Koin module check or a test that builds CabinetInteractor from the graph should confirm that PromAnalytics is bound and resolves here.